The login parser no longer builds: its calls to the country and user-information helpers use an accessor form (property vs getter/setter) that no longer matches those helpers. Login must compile again and still store the same values: support email, linked parties, referral code and agent id.

LoginParser reads the fallback support email with Country.getFeedbackEmail(). It writes linkedThirdParties and userReferralCode on UserInformation as properties, and it stores the agent id through UserInformationV2.setAgentId(). The helpers' declarations have probably changed shape, so these call sites no longer resolve. The other callers being updated alongside show the pattern. UserInformationV2 now exposes agentId and webUrl as properties. UserInformation is used through explicit setters and getters. Country mixes the two: getLoggingAgentId() and getFaqUrl() are called as functions, while feedbackEmail becomes a property. I follow each helper's current form rather than adding wrapper accessors, because that keeps every caller consistent.

Behaviour has to stay identical. An empty or missing support email still falls back to the feedback email. A missing agentId is still stored as an empty string. The logger user id still comes from getLoggingAgentId(), which returns "" for a blank id. A test should cover all three and check that linked parties and the referral code persist.